When an activity turns off Sogou MTA page statistics through isOpenSogouMTA, the page-end event stops but the page-start event is still sent on resume. Starts and ends then fall out of step. The flag should suppress both together, in both BaseActivity classes.

In onResume, both BaseActivity classes call SogouMTA.onPageStart(getActName()) whenever isNeedUMengState() holds. In onPause, SogouMTA.onPageEnd is called only when isOpenSogouMTA() is also true. The comments in onPause already describe this asymmetry. So a subclass that returns false from isOpenSogouMTA still opens a page session that never gets closed, which probably skews page durations or leaves sessions dangling. The fix is to wrap onPageStart in the same isOpenSogouMTA() check, inside the existing isNeedUMengState() block. I considered removing the gate from onPageEnd instead, but that would drop the per-activity opt-out. Gating both sides keeps it. The SogouMTA.onResume call under needOpenActivityDurationTrack() keeps its own condition, and SogouPlus.onResume stays unconditional.

The same edit is needed in both BaseActivity classes, the AppCompatActivity one and the FragmentActivity one. The onPause comments should then be reworded to say the flag gates both calls. A test should check that with isOpenSogouMTA false, neither onPageStart nor onPageEnd is called across a resume/pause cycle. With it true, both should be called once with the same activity name. The test should also confirm that needOpenActivityDurationTrack still controls SogouMTA.onResume independently.